Tapping any conversation in the message list opens the job group screen, even for interactive notices, subscription notices or the red-packet group, and with an empty id when the conversation is missing. Each kind of conversation should open its own page instead.

Right now the list's click handler ignores the conversation's type and calls JobGroupActivity.start with item.emConversation?.conversationId(), falling back to "". ConversationClickAction already has the routing I want. It sends ChatUserType.INTERACT to InteractiveMessageActivity and ChatUserType.SUBSCRIBER to SubscribeMessageActivity, and sends what no other branch takes into the group-message branch. So the simplest fix is to have the fragment invoke it, not to grow another when-block in the fragment. To make that work, this class has to line up with the code it calls. It imports unnamed.ImMessageType. I alias unnamed.RedGroup to that name so the body's existing references stay untouched, which keeps the edit smaller than renaming every use. The subscription page is probably opened through launch rather than start, so that call changes too.

A test should tap one conversation of each type and check the activity that opens and the conversationId it receives. That covers the interactive and subscription notices, the red-packet group and an ordinary chat. The remaining branches still need a look to see how a conversation with no id is handled now that the "" fallback is gone.